The forced-subtitle controller factory in the subtitle2 package still refers to PlayerScope2. It should use the same player scope type that ForcedSubtitleController expects, so the factory compiles and hands the controller the correct scope. Without this, wiring the forced-subtitle controller through dependency injection breaks, or the controller gets a scope of the wrong kind.

SubtitleControllerFactory's get() pulls three values from its providers. It casts the playback state to PlaybackState, the scope to PlayerScope2 and the track controller to SubtitleTrackController. It then calls the static newInstance, which builds a ForcedSubtitleController from them. newInstance's signature also declares its scope parameter as PlayerScope2. The controller's constructor probably takes PlayerScope, so the factory's type no longer matches what it constructs. That either fails to compile or casts the provided object to the wrong type at runtime. The fix is to switch both the import and the two usages, the cast in get() and the newInstance parameter, to PlayerScope.

I'm keeping the argument order, and I'm keeping the pass-through of null from a provider, since the comment in get() promises both. I'm not adding an adapter or overload for PlayerScope2. That would keep two scope types alive in the wiring. It's still worth checking that nothing else calls newInstance with a PlayerScope2 and that the provider bound to playerScopeProvider actually yields a PlayerScope. A test should build the factory with stub providers and check that get() returns a ForcedSubtitleController without a ClassCastException. It should also check that a null scope passes through unchanged.